When a sentence group is unfavourited on the favourites screen and the group leaves the list, the confirmation snackbar should appear reliably. Today, when no CoordinatorLayout was given, the message can fail to show properly, and users get no feedback that the group was removed.

In the unfavourite callback, the code removes the group from sentenceGroupList and calls notifyDataSetChanged before building the Snackbar. When mCoordinatorLayout is null, the snackbar anchors to v, the clicked button inside that group's row. notifyDataSetChanged makes the ExpandableListView rebuild its rows, so the button's row is probably detached or recycled by the time Snackbar.make walks up from it looking for a parent. With no usable parent, the message may not show or may land in the wrong place.

The simplest fix is ordering. I make and show the snackbar while the row is still attached, and call notifyDataSetChanged afterwards. The list removal can stay first because it doesn't touch the views. Anchoring to a stable view every time would mean changing what callers pass in, so I keep it as it is. The coordinator case is unaffected either way. The comment needs a note about the attachment requirement. A test should unfavourite a group on the favourites screen and check that the snackbar shows grupi_u_largua_nga_lista_e_favoriteve and that the group is gone from the list.